The loader-callback helper for the snapps list has two public methods named `initLoader2` and `refresh`. The names don't say what they do, and "refresh" suggests re-fetching with new arguments, which it doesn't do. Give the first-load and reload entry points clear names that describe their behaviour.

`SnappsLoaderCallbacks` has two entry points. `initLoader2` always calls `initLoader(1, args, this)` on the fragment's loader manager. `refresh` calls `initLoader` only when `loader` is still null; otherwise it forces a reload of the same loader. Its javadoc already says that later calls ignore `args` and reuse the arguments the loader was built with. `initLoader2` reads like a leftover duplicate, and `refresh` hides the fact that new args are dropped. I'm renaming them to `load` and `reload` so the caller in `SnappsFragment` reads as "create and load the first time, reload afterwards."

This is a rename only. Bodies stay the same, and the comment in `onCreateLoader` that mentions `refresh()` is updated to say `reload()`. Every call site has to change too, including the one in `SnappsFragment` and probably others I still need to search for. The compiler will flag any I miss. No new test is needed beyond the build passing, though a check that `reload` before any `load` still creates loader id 1 would pin down the null branch.